The text chat tests leave two areas unchecked. The first is how the chat MQTT service behaves when it keeps failing to connect. Tests only look at the first failure, so nobody verifies that it eventually stops re-arming its reconnect alarm. The second is the conversation screen, which has no coverage at all: sending, receiving, the emoji popup, clearing the chat, and reporting a partner. I want tests that pin down the retry limit and exercise a full conversation against the real test broker and backend. Regressions in the screens users spend the most time on should fail loudly.

Today `mqttServiceConnectsRoutesAndReArmsOnFailure` points the app at a host with no broker and starts the service once. It waits for a reconnect alarm, checks its 35000 ms interval, and moves on. That proves one failure re-arms the alarm, but not what happens on later starts. The intended behaviour is that each failed connection lets the client go and re-arms the alarm until the service gives up and cancels it. To test that, I need to start the service several times as Android would. That means keeping hold of its controller, so `runStartedMqttService` should return the `ServiceController` and the started-intent lookup should become its own helper. I can then fire the alarm and feed the next `Service_Mqtt` start back in with an increasing start id. I loop four times and count Paho "connect" calls to know each failure has happened. After the fifth start, the alarm is gone and the connect count is still four. The connection-lost case at the end also deserves an explicit check that no alarm is armed.

The biggest gap is the conversation itself, so I add `conversationSendsReceivesClearsAndReports`. It walks the screen from start to finish. An empty send shows "Enter message.". A send before the app is connected shows the not-connected toast. After `connectApp()`, the message reaches bob's topic and the input is cleared. Bob's reply then shows up after the sent message. Because the conversation is open, the stored reply counts as read. The emoji button needs the keyboard's result before the popup shows, so I call `onReceiveResult` with `RESULT_UNCHANGED_SHOWN` myself. Clearing goes through the confirmation dialog and ends with the empty layout visible and the table empty. Reporting runs once per issue row, checking each report type against what the backend records. I still need to confirm that `BackendServer` exposes its reports and that reading them under its lock matches how it writes them. After each report, the screen finishes, bob's table is dropped and the recent-users list is empty. I re-store bob before each round because a report removes him.

For partner inboxes I switch from parsed `JSONObject`s to the raw payload strings, kept in one map keyed by topic. Comparing raw strings pins the exact wire format, including key order. That matters because the other side parses these messages, and re-serialising a `JSONObject` may not preserve order anyway. With that in place, the bob request and the carol ack can be compared against the same identity fragment.

Seeding partners by hand with `RecentUsersStore` and `ChatMessageStore` is repetitive. `ChatScreensTest` gets shared `storePartner`, `text` and `tableExists` helpers, and I use them here. In `assertConversationOpened`, I drop the check on the intent's uuid extra and instead check the saved name and that the message table exists. `tableExists` looks at `sqlite_master` directly. Asserting that `getMessages()` is empty would probably pass whether or not the table had actually been created, and a direct query avoids that ambiguity.

A few small tidy-ups make this easier. `reconnectAlarm` can match with `filterEquals` against an intent for `Service_Mqtt` instead of comparing class names. The alarm manager can come from `getSystemService(AlarmManager.class)`. `post` only needs a `URLConnection`. I also start the backend before the broker and stop them in reverse order, so setup and teardown mirror each other.

Edge cases I watch for: the failure counter has to be read inside the `idleUntil` condition, because connects happen asynchronously. The toast checks rely on the latest toast, so each one is read right after its click. Whether `ReportDialog.dialog` is reachable as a static needs a quick look before I lean on it.